When a user opens the home, login, account, personal data, cart, loyalty or order-history screens, analytics currently receives a generic "screen shown" event. That event does not match the screen name, screen class and parameters that the same screens report through navigation. The result is two inconsistent records per screen, and the cart-style screens lack the shipping-mode parameter. These screen views should be reported exactly as their navigation destinations describe them, so reports line up across sources.

Today `UserEvent.toTrackingEvent()` is a chain of equality checks. For HomeShown, LoginShown, AccountShown, ProfileShown, CartShown, LoyaltyShown and OrderHistoryShown it returns dedicated objects: HomeShownTracking, LoginShownTracking, and so on. Each screen also has a destination singleton that carries its own screen name, fragment class and parameters. CartDestination, for example, is "basket_screen" / "CartRecapFragment" with type 1, which files it under transaction_part. Returning that shared singleton instead of a parallel tracking object removes the duplication at the source and keeps one definition per screen. Building a new event that copies the destination's fields would just create another thing that can drift. The profile event maps to the personal-data destination and loyalty maps to the fidelity one. The naming differs there, so I want to double-check those pairings. Menu, category, checkout, settings and loyalty-rewards keep their current tracking objects.

Alongside this, the destinations' static initializers should attach the base's namedValue pair, the shipping mode, as their parameter. This replaces the category or a self-copy of the params. The value is read from Koin once, at class load, and then lives on the shared instance. I need to confirm Koin is started before any of these classes load, and that a later shipping-mode change behaves acceptably. The old *ShownTracking objects may become unused and need a look. A test should assert that each of the seven events returns the identical INSTANCE, with the expected name, class and shipping-mode parameter, and that the untouched events map as before.